The code that reads and writes the "FlutterSharedPreferences" store passes a bare 0 as the mode. This is true in the production code and in the push-service and check-receiver tests. Readers have to know that 0 means private access. Every call site should state its intent plainly, and behaviour must stay exactly the same.

In ProfPushServiceTest, the test that seeds a teacher on the SchoolServer writes flutter.prof_api, flutter.prof_cedula and flutter.prof_token. It does this through app.getSharedPreferences("FlutterSharedPreferences", 0). The production reader L in b_2 and the BOOT_COMPLETED branch of ProfCheckReceiver pass 0 the same way, and so does the store helper in ProfCheckReceiverTest. A bare 0 is legal, since MODE_PRIVATE has that value. The trouble is that nothing at the call site says so.

I will replace the literal with Context.MODE_PRIVATE everywhere and add the android.content.Context import to both test files. Hoisting a shared constant is unnecessary because the framework constant already names the meaning. Because the value is identical, the stored keys and what the service and receiver read back do not change. The existing tests should pass untouched, with no new assertions needed. I will also tidy nearby builder and id variable names in the receiver and service while I am there.